When the plan settings require last month's work to be summarised before a new monthly plan is submitted, January plans slip through. A department's January plan goes into force even though its December plan, already in force, has no summary, because the check looks for a month 0 of the same year, finds nothing, and lets the plan pass. January should be held to the same rule as every other month: the save is refused with "请先对上月工作进行总结再提交本月计划" until December's summary exists. This regression needs a test so it does not come back.

The rule about last month's summary only applies when allowEditWithOutSum is false in PlanManageSystemSet. When it applies, saving a MonthPlanEdit checks the department's plan in force for the previous month. The reported fault is that the previous month is taken as the plan month minus one within the same year. For January that gives month 0, which matches no plan, so the check passes. The correct lookup for January is month 12 of the prior year. The year-crossing lookup is where the fault lies, so that is the case I want pinned. I still need to confirm that the save path's lookup does roll back into the previous year. The test is meant to stand guard over that behaviour.

The setup needs a planning line for DEPARTMENT with FCANMAKEPLAN 1. I merge it under a fixed key (PMSL40) so the test can run more than once. I also need a December 2027 plan, W8MPE12, with FSTATUS 3 and no summary. After reinitialising PlanManageSystemSet, I save allowEditWithOutSum as false. Then I open MonthPlanEdit, create a plan, and load the line grid model, because the save expects the grid to be set up. The save is for 2028 month 1 with one assessed line of weight 100 dated inside January.

The test should pin two things. First, the save returns exactly the summary-first message. Second, no 2028/1 plan ends up with status 3, so a refusal that still persists the plan would also be caught. Changing the setting affects other tests, so a finally block reinitialises the setting and restores allowEditWithOutSum to true. The December row and the planning line stay behind. The new rows use IDs that other tests are unlikely to use, but whether other tests query by department and year probably still needs a look.